The scene dialogs no longer fit the rest of the app. The other dialog classes now take the androidx FragmentManager and show fragments through the standard show call, and the database's scene methods have new names. This class still takes an unclear fragment-manager type and calls methods that no longer match. Saving a scene also fails silently: typing a new name in the save dialog and confirming stores nothing, so the user's scene never shows up under "use scene". The save dialog should store a newly typed name as a scene of the current area and leave existing names alone.

Every public entry point in this class takes a parameter of type a.k.a.i, which is an unclear name: showConfirmDialog, showSceneSet, showSceneUse and showSuperMenu. The private factories store the same type, and each fragment is shown through an equally unclear w1 call. The neighbouring dialog classes (AreaDialogs, SettingDialogs, DialogFactory) are moving to androidx.fragment.app.FragmentManager and to show(manager, tag). This class has to move with them, or callers handing it a FragmentManager will not compile. I am keeping the tag strings as they are, such as "showConfirmDialog" and "showSceneUse".

The database calls also need to follow the renamed API. Wherever this class calls queryScenes(AppState.currentId), it becomes getScenesByArea(AppState.currentId): the confirm dialog's name list, the re-query after a rename, the hand-off from the set dialog to showSceneUse, and the "use scene" tile in the super menu. renameScene becomes updateSceneName with the same arguments, the scene code and the new label. I still need to check the database class to confirm these methods exist with those signatures.

The real behavioural bug is in the confirm dialog's click handler. The dialog builds sceneNames from the area's scenes when it is created. If the typed text is in that list, it loops to the matching ItemInfo and breaks without doing anything. If the text is not in the list, nothing happens at all. A new name is therefore dropped, and the user gets no sign of it. The fix is an else branch that stores the text as a scene of AppState.currentId through the database's addScene. An existing name keeps its row, so the matching branch stays a no-op. I am not adding an update path for existing names because the dialog offers nothing to update. The call sits inside the existing try, so a database failure lands in the same catch as before and does not crash the dialog.

There are edge cases. The contains check is an exact string match, so a name that differs only in case or trailing spaces counts as new and gets its own row. An empty field also reaches the else branch. Whether addScene should accept an empty label needs a look, and I am not changing the matching rules here. The handler still casts context to MainActivity, as the comment warns. AppState.currentId is read at click time, not when the dialog is created, which is the area the user sees when they confirm.

Beyond this class, every caller of the four public methods must now pass a FragmentManager. That is probably getSupportFragmentManager() from MainActivity, but the call sites need checking. CustomDialogFragment must expose show with the standard signature. The super menu's "use scene" path still keeps showSceneUse's rule that the list is non-empty: it only opens the dialog when the re-query returns at least one scene, and otherwise keeps the menu open with a toast.

A test should enter a name that does not exist for the current area and confirm. getScenesByArea should then include it, and "use scene" should list it. Entering an existing name should leave the scene count unchanged. A rename through the set dialog should show the new label after the re-query. The fragments should appear under their tags in the FragmentManager.